Many accessors on the quote packet and record classes have names that do not describe the values they return, which makes the market-data code hard to read and easy to misuse. These accessors are being renamed across the model classes, including the ones behind ExtendedSnapshot, SnapshotPacket and IndexedQuote. RealtimeMessage reads several of them and will stop compiling once they change. Its public getters (getTotalVolume2, getTotalAmount, getAvgPrice, getBuyVolume, getSellVolume, getLastPrice2, getOpenInterest2, getSettlement and the code/symbol lookup) must keep their names and keep returning the same underlying values.

RealtimeMessage extends QuoteSnapshot and exposes extra fields that only some packet types carry. Each getter checks that currentData is non-null and is the right type: ExtendedSnapshot, SnapshotPacket or IndexedQuote. It then casts and reads through a nested object, getTail() or getExtraData(). Otherwise it returns 0, or "" for the code lookup. The getters on those nested objects are being renamed together with the rest of the model. The other affected classes follow the same pattern. In QhRealTimeData, for example, getPreSettle becomes getTradeNum and still returns the preSettle field, so only the names change, not the values. RealtimeMessage has to follow the same mapping.

Concretely, I point each getter at the new accessor name for the same field. For ExtendedSnapshot's tail, getTotalVolume becomes getTradeDate and getTotalAmount becomes getTradeTime. getAvgPrice().getValue() becomes getExtra().getRatio(), so the nested accessor and the value getter are both renamed. SnapshotPacket's tail follows the same pattern: getTradeDate, getTradeTime, and getExtra().getRatio(). On IndexedQuote's extra data, getSymbol becomes getCode, getOpenInterest becomes getDateTime, and getSettlement becomes getVolume. I still need to confirm in each renamed class that the new name returns the field the old one did. I also need to check that the return types still fit: long for the volume, amount, open-interest and settlement getters, float for getAvgPrice and getLastPrice2, and a String for the code. I am keeping RealtimeMessage's own public method names, because callers depend on them. Renaming those too would spread the change beyond the model classes, and whether that is wanted is a separate question.

The guards stay exactly as they are. The null check, the instanceof checks and the 0 or "" fallbacks do not change, so callers see the same values for packets of other types. The same follow-through is needed wherever the renamed accessors are used. QuoteSnapshot and VAServiceLoader are already being updated; for example, VAServiceQuery's getCode becomes getErrorCode in VAServiceLoader. Any other caller in the project probably needs the same search before the build is clean.

A test should build an ExtendedSnapshot, a SnapshotPacket and an IndexedQuote with distinct known field values. It should assert that each RealtimeMessage getter returns the field it returned before the rename, so that two fields accidentally swapped under the new names would fail. It should also cover a currentData of a non-matching type and a null currentData, checking for 0 or "".